Spine animations on board tiles and characters take their playback speed from the fade-duration setting. A setting meant for fades should not decide how fast chain, frog, mouse or jam animations play. Spine playback speed needs its own setting, so each can be tuned without affecting the other.

In TileView, both places that build the chain SpineEffect call setTimeScale with GameConfig.fadeDuration. One is in the early-return branch and one at the end of the method. The same habit appears in FrogActor, LockedItemIcon, MonkeySpineActor, JamPotOne and JamPotTwo, OnionActor, AntGroup, MouseCharacter, LionNest, TomatoFence and other spine holders. So a duration value is being used as a speed multiplier. If anyone retunes fades, every spine on the board would speed up or slow down with it. I'm giving GameConfig a dedicated spineTimeScale and pointing every spine setTimeScale call at it. Using a local literal in each class would scatter the same number, so one shared field is better.

Its initial value should probably equal what fadeDuration holds now, so nothing looks different at first. That still needs a check in GameConfig. The change has to reach every spine setTimeScale call, including ones in files I haven't opened yet. AntGroup's secondAnt has no time scale call, and I'm not adding one. Code that uses fadeDuration for real fades stays as it is. A test should check that the chain effect's time scale equals spineTimeScale in both branches, and that changing fadeDuration leaves it alone.